The login state message class cannot be built or loaded against the standard protobuf Java runtime. Its reading, size and writing code, and two of its builder overrides, call methods with short, unclear names that the standard library does not provide. Its file descriptor is also built from an empty definition, so the message type it looks up at class load has nothing behind it. The class should use the ordinary protobuf API, carry a real descriptor for the LoginState message and its fields, and keep the bytes it reads and writes unchanged.

Right now the class builds its file descriptor with internalBuildGeneratedFileFrom from a single empty string and no dependencies. It then derives loginStateDescriptor from getDescriptor(). With an empty definition the file has no message types, so that lookup probably fails while the class is initialising, before any message is created. Reflection, the field accessor table and anything that walks descriptors all rely on this, so the embedded definition has to describe the real message: its package, the LoginState type, and the five fields that the parser and writer already handle.

The rest of the problem is the runtime calls. Parsing uses input.s() for the int32 fields and input.t() for the int64 fields. The size computation calls CodedOutputStream.u and w, writeTo calls output.t0 and v0, and the Builder overrides f and a and also defines an X method that returns an AbstractMessageLite.Builder. None of these names are in the public protobuf API. The other message classes I am moving onto the standard API, such as the quest, shop and frame protos, have the same kind of unclear names in their imports and types, so this file needs the same treatment to compile alongside them.

The mapping follows from the wire tags, which I keep as they are. Tag 8 (field 1, loginPoints) and tag 40 (field 5, daysLoggedIn) are int32 values, so they use readInt32, computeInt32Size and writeInt32. Tag 16 (field 2, lastLoginUnixSeconds) and tag 32 (field 4, nextResetThroughRewardedAdUnixSeconds) are int64 values and use readInt64, computeInt64Size and writeInt64. The builder overrides f and a become setField and addRepeatedField and still just delegate to super. I drop the X override entirely. It matches no method in the standard builder, so its @Override would not compile, and mergeFrom already gives the behaviour it forwarded to. I could have kept local helpers under the old names, but that would leave this file unlike the others in the package and hide what the code does.

Field 3, guarded by bit 4, has its own read, size and write lines. I leave those alone in this pass, although they should get the same check against the standard API. The bitField masks 1, 2, 4, 8 and 16 stay tied to the same fields. Unknown fields are still counted in getSerializedSize and written last in writeTo. So apart from field 3, which still needs that check, the encoding logic is meant to stay the same; only the names of the calls change.

The embedded descriptor has to agree with the code in field numbers and types. It also has to agree with the names in the field accessor table, or the reflective accessors will fail when they are first used. Its dependency array stays empty, because this message imports no other proto files. By contrast, the quest descriptor lists ProgressProto as a dependency. The two builder method names are also public API that callers may override or call, so I should search the project for any other uses of f, a or X on this builder.

A test should check that the class loads and that getDescriptor() exposes a LoginState type with fields 1 through 5. It should build a message with every field set, serialize it, parse it back and compare the results. It should also check that getSerializedSize matches the number of bytes actually written. Finally, it should parse a stored byte sample from before this change and read the same values, which shows that the wire format of the fields I touch has not shifted.